The request timeout settings now hold their connection, read and write limits as Int milliseconds in a single shared type. The verification client should keep building its HTTP client from these settings and honour each configured timeout, so that verify requests still time out as configured.

Today the verify client hands `settings.requestTimeout.connectionTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` straight to OkHttp's `connectTimeout`, `readTimeout` and `writeTimeout`, each paired with `TimeUnit.MILLISECONDS`. Those builder methods take a Long. With the fields now Int, Kotlin does not widen them on its own, so these calls no longer match. I'll convert each value with `toLong()` at the call site. This keeps the settings type Int-based and shared rather than adding a Long copy to this client. `ResourceDownloader` needs the same three conversions and should move to the shared `RequestTimeout`. Other users of the old nested type still need a look. An Int can hold any sensible millisecond timeout, so nothing is lost by widening.

A test should build the client from settings such as `RequestTimeout(2_000, 2_000, readTimeoutMillis)` and check that a verify request against the stub server succeeds through both `verify` and `verifyBlocking`. If practical, it should also check that a read timeout shorter than a delayed response makes the request fail.